Drawing and bounds code in the game objects uses inconsistent names. The same concepts appear as drawSprite, drawSpriteAt, updateHitbox, setHitBox and bounds.set from one class to another. BoomEffect should follow the same naming as the other map objects and gimmicks, so that callers and overrides line up across the codebase.

Right now BoomEffect's draw path renders boomPlayer at its origin through GameObject.drawSpriteAt. Unless type is 26, it also loops over partOffsets, switching partsPlayer's animation to the index in column 4 of each row and drawing it at that row's x/y. Its updateHitbox sets a 1×1 bounds at the given point via bounds.set. Sibling classes such as RollIsland, PipeEntrance, DekaPlatform and PodBoat are moving to a common vocabulary: drawAnimation, updateBounds and bounds.setAround. If BoomEffect keeps the old names, it probably stops overriding whatever the base class now dispatches to, and it stops compiling against the renamed helpers.

So I'm renaming rather than adding a wrapper or alias. An alias would keep two names alive for one operation. Behaviour should not change: same arguments, same 1×1 size, same type 26 skip. Any other callers of BoomEffect.updateHitbox still need a look. A test should check that the bounds after updateBounds match the old 1×1 placement at (px, py). It should also check that the parts still draw for every type except 26.